The custom snackbar class is hard to read and maintain. Its view lookups, the announcement string, the padding dimension and the inflated layout all use terse resource identifiers whose meaning is unclear. It also gets the accessibility manager through a helper in a reporting package, which ties a UI component to an unrelated module. I want every resource reference to say what it is, and I want the snackbar to get the accessibility manager from the platform directly. If an expected child view is missing, it should fail at the point of lookup rather than somewhere later.

Right now `announceForAccessibility` finds the action button with `R.id.E1` and the message text with `R.id.F1`. When the button has visible, non-empty text, it builds a single announcement from `R.string.F`, formatted with the content text and the action text. The padding setup reads `R.dimen.S0`, clears the background and pads the left, right and bottom edges only. `createContentView` inflates `R.layout.x` without attaching it and sets the text on the `F1` view inside. The `accessibilityManager` getter hands the snackbar's context to `Helper.getAccessibilityManager`. None of these names tells a reader what the resource is, and the helper drags a reporting dependency into a view class.

I'm going to use descriptive references. The ids become `snackbar_action` and `snackbar_text`, and the layout becomes `design_layout_snackbar_include`, which match the Material snackbar's own naming. The string becomes `snackbar_announcement` and the dimen becomes `custom_snackbar_padding`. That means the resource files have to define or rename these entries to match. I also need to check that the Material ids resolve through the core module's `R`, which is probably the case through the merged resources. The comment in `createContentView` that names the shared text id needs the same update. For the accessibility manager, I'll call `getSystemService(Context.ACCESSIBILITY_SERVICE)` and cast the result, which needs the `Context` import, and then drop the `Helper` import. I still need to look at whether `Helper` did anything beyond this lookup, such as caching or handling a null result, that other callers rely on.

Wrapping the `findViewById` results in non-null assertions turns the platform types into real non-null ones. A wrong id then throws right at the lookup, instead of failing later at `actionButton.text` or `textView.text`. The hard cast behaves the same way: it throws if the service is absent. That should never happen on a device, but a test environment could hit it.

Tests should pin down four things. The combined announcement is built from the content text and the action text. `createContentView` puts the given text into the inflated view found by the text id. The padding is applied to the left, right and bottom but not the top, and the background is cleared. The accessibility manager comes from the snackbar's own context.